Deleting items from the wall with multi-select removes an app widget's database row, but the widget's app widget id is never handed back to the widget host. The host keeps the id allocated and holds on to a view for a widget that no longer exists. Deleting a widget should release its id and its view. Removing a Pocket article from the wall should also no longer archive that article in Pocket.

In `deleteMultiTypeItems`, each selected item goes through `deleteItemFromDatabase`. The only extra handling is for `PocketInfo`, where it calls `PocketAPIService.setArticleArchived`. For a `LauncherAppWidgetInfo`, nothing tells the `AppWidgetHost`. So the allocated id leaks, and the host probably keeps the `LauncherAppWidgetHostView` it created for that id. I'm replacing that special case. After the database delete, a widget item gets `deleteAppWidgetId(appWidgetId)` called on the launcher's host. Pocket items now get no extra handling, so the `PocketAPIService` import can go.

The host is reached by casting `context` to `Launcher` and calling `getAppWidgetHost()`. That relies on every caller passing the Launcher activity and not an application context. I still need to check every call site before I trust the cast. The widget test should pin this down. After a multi-select delete of the dropped widget with id 7, it should assert that the standroid items are empty and that `getAppWidgetHost().getWidgetView(7)` returns null.